The main activity still works, but its code has become hard to read. Several bitmap drawables are named `drawable`, `drawable1` and `drawable2`, so nothing tells you which button icon is which. Both permission dialogs are called `alert2`. Fill modes are reached through odd paths like `FillMode.none.pictures`. The SDK check compares against a bare 22, and the permission request code is written out twice as a literal. I want the same behaviour with clearer names and expressions, so future edits to the palette, permission or fill-mode code don't misread what's there.

The activity has a lot of small readability problems that behave correctly but mislead. In the non-shader-state branch of the palette code, three drawables are built from `color_small`, `color_big` and `shader_small` and stored as `drawable`, `drawable1` and `drawable2` (the other branch builds only `color_small` and `shader_big`, as `drawable` and `drawable2`). Button one gets the big colour icon, the other five get the small one, and the rain button gets the shader icon. With those names you can't tell that without reading the resource id in each long constructor line. I'll rename them after what they hold: `colorSmallDrawable`, `colorBigDrawable` and `shaderDrawable`. The mode-button icons built from `color_fill` and `pencil3` become `modeDrawable`. Each of these is a local in its own block, so the same name in separate branches doesn't collide.

The fill-mode assignments read `AppSettings.FillMode.none.pictures` and `AppSettings.FillMode.none.shader`. In Java, a static enum constant reached through another constant resolves to the same value. So this runs fine, but it looks like `none` has some part in it. The comment above `openImageChooser` even has to explain this away. Writing `FillMode.pictures` and `FillMode.shader` directly keeps the same value and lets the comment shrink to the actual intent, which is telling the chooser that a picture is being picked.

The permission code has three tidy-ups. `needsRuntimePermission` compares `SDK_INT > 22`. 22 is `LOLLIPOP_MR1`, so using the named constant keeps the same boundary while saying what it means. `onRequestPermissionsResult` switches on a literal `case 200` while the request side passes `permissionRequestCode`, so the two could drift apart. A case label must be a compile-time constant, so I make `permissionRequestCode` `static final` and switch on it by name. I need to check nothing else assigns to that field. Finally, `storageGranted == true` simply becomes `storageGranted`, and both dialog builders named `alert2` become `alert`. No `alert` exists alongside them in those methods, so nothing clashes.

There are a few smaller things. In `initAds`, the `(Activity)` cast on `mainActivity` is redundant if the field is already typed as the activity, which it probably is, since `onCreate` assigns `this` to it. I'll confirm the declared type before dropping the cast, because `loadBanner` has to resolve to the same overload. In `onCreate`, `Random r` is created and never used, so it goes.

The view class gets the same treatment in parallel. The discarded `new ArrayList<DrawAction>(0)` goes away. `oddHeight` becomes `adHeight`, since it holds `Main.adResult`. Raw ARGB literals become `Color.BLACK`, `Color.RED` and `Color.WHITE`, which are the same values. None of this touches Main's logic, but it's the same kind of cleanup and should land together.

Nothing here should change behaviour, so a test should pin down what already happens. When shader state is off, button one shows the big colour icon and the others the small one. Picking a picture or pattern still sets the expected `AppSettings.fillMode`. A permission result with request code 200 and an empty `grantResults` still sets `storageGranted` to false. The runtime-permission path still kicks in only above API 22. A build that compiles the `case permissionRequestCode` label confirms the field is a real constant.